The group, meeting, single and expert chat screens keep their state in fields whose names say the wrong thing. The flag for "opened from a search result" is called as if something was cancelled. The flag for "local history is used up, page from the server now" reads like a voice-recording flag. The server paging cursor reads like a date label. The picture-send bar and the location and online-disk entries are bound to fields named for emoji, unread counts and times. Please give these fields names that match what they hold. Behaviour must not change.

In this group chat activity, `initData` and the pull-to-refresh path depend on three pieces of state whose names hide what they do. `isCancelled` is set from the `searchFlag` intent extra. It chooses `queryMessagesByTime` from `lastClickTime` over `queryMessages`, and it makes handler case 0 select row 0 instead of the newest message. `isRecording` is set once a local query returns fewer than 20 rows. After that, `onRefreshBegin` calls `fetchGroupHistory` instead of `loadOlderMessages`. `dateLabel` holds the `cursor` parameter for `MOBILE_GROUP_HISTORY`. It is either the time of the earliest sorted message or "now" when there are no local rows. The comments already have to explain each of these, which shows the names are doing harm.

The picture-attach flow has the same problem. `functionLayout` is `layout_send_type`, `emojiLayout` is `layout_send_pic`, and `chatHelper` is a `PhotoPickerAdapter`. `recordTipTextView` and `sendTipTextView` are the compressed-send and original-send buttons, the second one showing the total size from `formatBytesShort`. `timeTextView` is bound to `tv_location` and `unreadTextView` to `tv_pan`. A reader who sees `emojiLayout` made visible when pictures are selected will look in the wrong place.

I'm going to rename them to what they mean: `fromSearch`, `localHistoryExhausted` and `historyCursor`. On the view side: `sendTypeLayout`, `picSendLayout`, `photoPickerAdapter`, `sendCompressedTextView`, `sendOriginalTextView`, `locationTextView` and `panTextView`. I won't leave the fields alone and add more comments, because the comments already exist and still don't stop misreading. I also won't add local aliases in this activity. `ChatActivity`, `MeetingGroupChatActivity` and `ExpertActivity` assign the same names, so these are probably fields on `BaseChatActivity`. A rename in one subclass alone would either fail to compile or split the shared state. The rename therefore has to cover the base declarations and every subclass together. I still need to check the base class and any other subclass, such as other chat screens, for remaining uses.

I'm keeping the scope narrow on purpose. `nameTextView`, `noticeTextView`, `tipTextView` and `countTextView` still act as the picture, camera, card and video entries here. I'll leave them and shorten the doc comment on `initSendMenu` so it only lists the reuse that still exists. The `searchFlag` and `time` intent extra keys stay as they are, because callers send them by name. The string "now" and the 20-row threshold also stay exactly as they are.

Several places are easy to miss. Many accesses go through `TalkGroupChatActivity.this.` inside anonymous listeners: the `PtrHandler2`, the `ImageSelectDialog` callback, the nested `OnSelectionChangedListener`, and both handler cases that move `lastMessageTime` and the cursor together. Each one has to be updated. The comments that mention the old names also need rewording. These are the explanation of the refresh routing, the javadoc on `fetchGroupHistory` and the cursor comment in the first handler case. Since Java field renames are checked at compile time, a missed reference will fail the build rather than behave differently. The risk is mostly in comments and in any reflection or string-based lookup, which I should grep for.

A test should pin down that nothing changes in behaviour:
- With `searchFlag` true, the time-based query is used and the list is positioned at 0.
- Fewer than 20 local rows sends the earliest time, or "now" when there are none, as the cursor.
- Later pulls go to the server fetch.
- Selecting pictures hides the send-type row and shows the send bar with the count and the total size.
- Clearing the selection restores the send-type row.